The app-lock code is inconsistent: screens report resume, stop and lock checks through differently named calls, and the bookmark screen goes through a separate activity tracker. Every screen, including the passcode-set screen, should use one consistent lock-manager interface so lock and background handling behave the same everywhere.

Today, when the passcode-set screen is cancelable, it asks the lock manager `isLocked()` on return. If that is true, it sets `RESULT_CANCELED`. In `onStop`, still only when cancelable, it calls `updateLockState(this)`. The lock manager's interface is being reorganized across the project. The lock check becomes `checkLock()`, and the stop-time update becomes `updateBackgroundState(this)`, the same call the settings screens and `BookmarkActivity` will make from `onStop`. So this file only needs its two call sites moved to the new names. I keep the surrounding `cancelable` guards and the cancel result untouched rather than folding the logic into the base activity. The sibling change and verify screens keep their own per-screen handling, so this one should match them.

I'm probably relying on `checkLock()` giving the same answer `isLocked()` did, and I should confirm that in the lock manager, since it is the one place this file's behaviour could shift. Other callers must move in step: `PasscodeChangeActivity`, `PasscodeVerifyActivity`, the preference screens and the passcode-store accessors. A test should pin down two things. A cancelable set screen returning while locked must still finish with `RESULT_CANCELED`. The background state must be updated on stop only when the screen is cancelable.